ComponentCreator hands its work off to single-letter static helpers, ComponentMonitor.a and LibraryVersionComponent.a. Their names say nothing about what actually happens when a component is created. I'd like the creation path to be readable where it lives. Both the traced kind 0 and the version-extractor kinds should behave the same as before.

Right now, create switches on kind. Kind 0 passes the name, the payload cast to Component and the container to ComponentMonitor.a. Every other kind passes the name, the payload cast to VersionExtractor and the container to LibraryVersionComponent.a. From this class you can't tell whether either helper traces, wraps, or calls the factory. The sibling RegistrarComponentFactory is being reworked the same way, replacing letter helpers with explicit getComponents().get(n).getFactory().create calls.

For kind 0 I'll inline the behaviour. It pushes a trace under this.name, calls the Component's factory with the container, and pops the trace in a finally block. The pop then still runs if the factory throws, and pushes and pops stay balanced. For the other kinds I'll build the component through LibraryVersionComponent.fromContext and invoke its factory. The mismatched-payload cast failure stays as the class comment describes. I still need to check that ComponentMonitor.a did only this push, create and pop, and nothing extra. Tests should pin three things: a kind-0 create returns the factory's result, the trace is popped even when the factory throws, and a nonzero kind returns the extracted version component's value.